On the schedule screen, when a design's preview fails because the server has not rendered it yet, the screen should ask for the render and, once it is ready, reload the preview at the larger "/877/" size. Until then users are left with a missing or stale preview.

Today SchedulePostActivity handles the failure inline. When loadInto reports failure and this is not a retry, it calls the requestOnTheFlyJpeg extension, which only forwards to project.pingMissing with index + 1 and the "/344/" size and ignores the size it is given. In the other branch, the bitmap target sets the image only when it is non-null. I am moving both paths into PreviewLoadCallback and PreviewBitmapLoader, then deleting the helper and its import. Inside PreviewLoadCallback, the success reload builds its URL with page.getImageUrl("/877/"). I am switching that to page.getUrl("/877/") so the size segment probably goes through the usual path builder for a sized rendition. How the two Page methods differ still needs a check.

The callback keeps NetworkPolicy.NO_STORE and MemoryPolicy.NO_STORE when activity.project.wasCreatedWithoutOpening(), and it keeps Picasso.Priority.HIGH. A test should confirm three things: a successful load requests the "/877/" URL, the no-store policies apply only to projects created without opening, and a failure on a retry does not ping again.